In the AR pin drawing code, the local variables holding the pin's drawing position are named bmp_w and bmp_h, as if they were a width and height. They are actually the left and top coordinates where the bitmap is drawn. In CarPositionView the formatted distance string is stored in a variable called unit. These names mislead anyone reading or changing the hit-test or label-placement math. Rename them to match what they hold, with no change in behaviour.

Right now, both ARView and CarPositionView compute getLeft() minus half the bitmap width, and getTop() minus the bitmap height. They store the results in bmp_w and bmp_h. Those values then serve as the top-left corner of the Rect used by pointOnView. They are also the drawBitmap origin, and in CarPositionView they are offsets for the shadowed distance label. The names read as dimensions, so an expression like bmp_w+bmp.getWidth() looks like it adds a width to a width when it really gives the right edge. I'll rename them to bmp_x and bmp_y in both classes so the two copies stay consistent. I'll also rename unit to distanceText, since that variable holds the whole "distance" label and not a unit.

This is purely a renaming. I'm not pulling the shared position math into a helper, even though the two classes duplicate it. That would change structure, and CarPositionView's rotation ordering makes it a separate concern. Every expression keeps the same operands: the Rect still ends at getTop(), and the text still sits at x minus 30 and bitmap height plus y plus 20. The rotation still happens after rect is set. No test should change. Existing hit-test and drawing behaviour must stay the same.